The home top screen leaks its old view each time the view is destroyed and rebuilt, for example on navigation or configuration change. The shared HomeViewModel outlives the view and keeps holding the destroyed layout's binding through the data binding link. The destroyed view should be released when the fragment's view goes away, so memory is not held needlessly.

In onCreateView the fragment inflates HomeTopFragBinding, sets viewLifecycleOwner as lifecycle owner, and assigns homeViewModel to the binding's viewModel variable. The fragment keeps its own reference to the view model but none to the binding. onDestroyView already unregisters from EventBus, clears SpeedStatistics.listener and nulls speedAdapter, but it does nothing about the binding. The view model lives longer than the view. Once data binding has wired its observable fields to the layout, those fields probably keep a path back to the binding and so to the destroyed view hierarchy.

I'll keep the binding in a nullable field, set it inside the existing apply block, and in onDestroyView set binding.viewModel to null before dropping the field. Clearing the variable makes the generated binding unhook its listeners from the view model's fields. Just nulling my own reference would not break the view model's hold on the binding. Using a nullable field with a safe call means an onDestroyView without a prior binding does not crash. A leak check should confirm that after the view is recreated, the old HomeTopFragBinding is no longer reachable from HomeViewModel.